In the ambiguity list of the address search, a result with no street address does not show its city. A null address can also produce a dangling " - " or a broken city part. The city should stand in for a missing or empty address, but only when it actually has text.

The condition that decides whether to append the city part relies on && binding tighter than ||. The existing comment even spells this out. It reads as "address is null, or (address is empty and city is non-null and city has length 0)". That is backwards in two ways. A null address always enters the block, even when the city is null or empty, which probably leaves a bare " - " or worse. An empty address enters only when the city is also empty. So a row with an empty address and a real city never shows that city.

I parenthesise the two "address missing" tests so they form one group. I also flip the city test to length greater than 0. I could nest two ifs instead, but explicit grouping is the smallest change and matches the intent. I replace the old comment with one stating that intent. A test should pin these cases:
- A null address with a non-empty city shows the city.
- An empty address with a non-empty city shows the city.
- A present address skips the city block.
- A null or empty city adds no " - " separator.